The asset pack callbacks, ParcelFileCallback among them, take a completion-source type that differs from the one the rest of the codebase uses. The mismatch keeps these classes from working with the task plumbing elsewhere. Every callback should accept the same shared completion-source type.

ParcelFileCallback extends ServiceCallbackBase<ParcelFileDescriptor>. Its constructor takes a q service plus a TaskCompletionSource<ParcelFileDescriptor> imported from app.task, and hands both to super. Sibling classes in app.assetpack, app.crypto.proto and app.connection.tasks import completion sources from several different packages: app.task, app.tasks, tasks, and com.google.android.gms.tasks. Those are probably all the same concept under different names, so callers can't pass one source across these boundaries. The fix is to settle on a single type, d.e.b.b.m.l_2, everywhere. The name is unclear, but it is the common one. I'm swapping the parameter type and the import and leaving the constructor body alone. I'm not adding an adapter class, because an adapter would keep the split alive.

ServiceCallbackBase must change to accept l_2 as well, and so must every call site that builds these callbacks. Those sites still need a look. The test that matters is compilation: constructing ParcelFileCallback with an l_2<ParcelFileDescriptor> should type-check. A quick runtime check should also confirm that a result or failure passed through the callback still completes the listener.